Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a drawer item and grabs the latest dialog. One clicks a dialog button and idles the looper. One fills in the Reminder dialog and saves or cancels it. ImportExportTest, ReminderTest and MenuAndOptionsTest differ only slightly in these copies, and ImportExportTest's reminder helper never sets the minute. I want these dialog interactions to live in one shared place the tests already use, so that every test drives dialogs the same way and a future change to that handling happens once.

Today ImportExportTest defines three private helpers. open(position) calls app.choose and casts ShadowDialog.getLatestDialog() to AlertDialog. press(dialog, button) clicks the button and calls AppRule.idle(). saveReminder(hour, once) ticks the notifyon checkbox, sets only the hour on the TimePicker, picks option1 or option2, and presses positive. ReminderTest has its own openReminder() plus an answer(on, hour, minute, once, save) that sets the minute too and can press Cancel. MenuAndOptionsTest has openOptions() and writes click-then-idle inline in several places. These are three copies of the same idea with small drift between them.

AppRule already wraps the activity and offers choose, view, type, stored and a static idle. It is the natural home for all of this, so I'll add three members there. An instance method dialog(position) does the choose and getLatestDialog step. A static press(dialog, button) does the click and idle, and it's static to match idle() so callers can write AppRule.press. An instance answerReminder(on, hour, minute, once, save) opens item 3, sets all the widgets, and presses positive or negative. I'm using ReminderTest's fuller signature rather than ImportExportTest's narrower one, because the fuller one covers both users. I considered a separate helper class or a base test class, but every test already holds an AppRule field, so extending it adds no new wiring.

In ImportExportTest, saveListName stays a local helper because only this test uses it. It will use app.dialog(4) and AppRule.press. saveReminder goes away, and its calls become app.answerReminder(true, 7, 0, true, true) and app.answerReminder(true, 10, 0, false, true). One subtle point is that the old saveReminder left the minute at whatever the picker showed, while the new call explicitly sets minute 0. The test only asserts the hour (7) and that option1 is checked after import, so pinning the minute doesn't weaken it and makes the run more deterministic. The open(5) calls for export and import become app.dialog(5), with positive for export and neutral for import. The reads of options and reminder become app.dialog(4) and app.dialog(3). Once this is done, the CheckBox and ShadowDialog imports are unused here and can go, while TimePicker and RadioButton are still used by the assertions.

In ReminderTest, I'll remove openReminder and answer and route the calls through app.answerReminder and app.dialog(3). Its DialogInterface and ShadowDialog imports become unused. In MenuAndOptionsTest, openOptions becomes app.dialog(4), and each inline click-plus-idle becomes AppRule.press, including on the About dialog. That file's ShadowDialog import probably still needs checking, since it may get the About dialog another way. AppRule picks up imports for AlertDialog, DialogInterface, CheckBox, RadioButton, TimePicker and ShadowDialog. I'll cast findViewById explicitly to TimePicker in AppRule so it doesn't depend on the generic inference ReminderTest relied on.

There are edge cases to keep in mind. dialog() returns whatever the latest dialog is, so callers still need to dismiss dialogs they only inspect, as the existing tests already do before reopening. press idles after every click, which matches all the previous call sites, because each one idled after clicking. answerReminder with save false must still set the widgets before cancelling, because ReminderTest checks that cancel discards those edits.

No behaviour under test changes here. The check is that the export/import round trip, the reminder scheduling and cancelling cases, and the options save/cancel cases all still pass with the same assertions. The one intended difference is that the import test's reminder minute is now fixed at zero.